Result-returning screens such as the VIP name and phone editors pass a bare -1 to setResult, and comments have to explain that -1 means RESULT_OK and that 0 and 8 are VISIBLE and GONE. The code should use the named Android constants so it reads on its own.

Right now finishWithMemberName in VipChangeNameActivity calls setResult(-1, intent). Its Javadoc opens by saying that result code -1 is RESULT_OK. The afterTextChanged watcher already calls setVisibility with View.VISIBLE, yet its comment still spells out "0 is VISIBLE, 8 is GONE". Those notes only exist because of the literals, so I'll use RESULT_OK, which the activity inherits, and drop the translating sentences. I'll keep the useful part: the dataCode 101 versus 102 distinction under one key.

The value is still -1, so callers checking RESULT_OK behave the same. The same pattern appears in the phone screen and in the other result senders: the payment, finish, material-selection, table and on-hold handlers and the refund handler. The refund handler also passes 17 where Gravity.CENTER is meant. Classes that aren't activities need an import of android.app.Activity, and the refund one also needs android.view.Gravity. A test should check that the caller receives RESULT_OK with dataCode 101 and the entered memberName.